The FAQ feedback screen's binding class still uses the old `viewbinding` package and never supplies its root view. It should work with the AndroidX view-binding interface and the binding delegate the fragments now use, like the other FAQ bindings, so the screen compiles and binds the same way.

FragmentFaqFeedbackBinding implements ViewBinding and calls ViewBindings from an unqualified `viewbinding` package. Its bind method looks up views by ID and throws a NullPointerException naming the missing resource. The fragments are moving to the AndroidX interface and the by.kirich1409 delegate. Under that interface the class has to provide getRoot(), which it does not do now. So I switch both imports to androidx.viewbinding and add a getRoot() override. I keep the existing lookup and error path as they are.

For getRoot() I return rootView, typed as ConstraintLayout. A covariant return keeps callers typed without a cast, and it matches the sibling bindings, which each return their own root type. The class comment says rootView and contentLayout are the same view, so returning either would be correct, but rootView is the clear choice. A test should inflate the layout, call bind, and check that getRoot() is the inflated root, and also that a missing ID still throws with the resource name.